DdyControlCenter's setup entry point is spelled `inital`, a misspelling that shows up in every call site and in comments that refer to it. Callers should be able to invoke it as `init`. The name is part of what integrators type, and the typo makes the API look careless and is easy to get wrong.

Today `DdyControlCenter.inital(DdyAppInfo, Context)` stores the context in `mContext` before it validates appInfo. `login` then reads the account history through that stored context, which is why a comment in `login` says `inital` must run first. The only trouble is the misspelled name. It leaks into DdyConnectSDK, which calls `getInstance().inital(appInfo, activity)`, and into the DdyAppInfo class doc.

I'm doing a straight rename to `init`. I'm not keeping a deprecated `inital` forwarder. That could change if external integrators call it directly, and I still need to check whether anything outside this project does. DdyConnectSDK already has a private `init(Activity)`, but that method belongs to a different class, so there is no clash. The same rename has to land in the `login` comment, the DdyConnectSDK call site and the DdyAppInfo javadoc. I should also search for any other references, reflection or proguard rules. No behaviour changes. A test would only need to confirm that calling `init` and then `login` still finds the stored context.